The whitelist check for the Bluetooth card reader's MAC address reports its outcome through event bus calls with an unclear name and form. This makes the code hard to read and hard to check against the subscribers that consume these results. The reader dialog that listens for these results is being moved to the plain, named EventBus and SweetAlertDialog calls. The whitelist check should post its success and error results the same readable way. Every branch must keep posting the same event it posts today, so the dialog still gets the same outcome for each case.

Today `checkDeviceWhiteList` reports every outcome through `e.a.a.c_2.a().e(...)`. That call form is unclear and tells a reader nothing about which bus the event goes to. It posts an `EventBleMacCheckError` in several cases: when `AppConfig.ENABLE_READER_MAC_CHECK` is off, when reading the account id or access token throws, and from the `onFailed` and `onError` callbacks of `HttpKaerStatusRequest`. It also posts one when the response or its entity isn't what the code expects. On a usable response it disconnects and posts `EventBleMacCheckSuccess(false)` if `isRel()` is false, and posts `EventBleMacCheckSuccess(true)` otherwise. The dialog fragment that reacts to these events is switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The poster should go through the same named entry point, so it is plain that both sides use the default bus.

I replace each of those calls with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I keep the control flow exactly as it is. The same event type and flag go out on each branch, `disconnectBt()` is still called only in the not-registered case, and the early returns stay where they are. I could wrap posting in a small helper method, but the file has no such pattern, and direct calls match how the dialog fragment now talks to the bus. So I keep them inline. The library's package name and `post` method still need checking against the dependency the project actually builds with. Other places in the reader code that use the same unclear call form probably need the same treatment, and I should search for them.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. Check disabled, token lookup throwing, `onFailed`, `onError`, an unexpected entity, and `isRel()` both false and true. For each path it should assert that exactly one event of the expected type arrives, with the right boolean for the success event. It should also check that `disconnectBt` runs only for the false case.